The password-reset screen reached from the forgot-password flow, PlResetPwdActivity, borrows the change-password view and hides parts of it at runtime. It hides the old-password row and the submit button, and it shows the title-bar finish button as the confirm action. The result is a reset page that doesn't match the rest of the retrieve flow and depends on that view's internal layout. The reset screen should use the proper reset-password page, with only new and repeated password fields and its normal confirm button, and it should still reset the password.

Right now PlResetPwdActivity builds a ChangePwdView. It reaches into it to hide a row, finding that row through the parent of getOldPwdEt(). It also hides getSureBtn and makes getFinishBtn visible, then wires the finish button to resetPassword(). That trick is fragile. It assumes the old-password EditText's direct parent is exactly the row to hide, and it turns a view built for changing a known password into something else. A ResetPwdView already exists in com.cw.platform.ui and the other reset activity uses it, so it makes sense to use it here as well.

I'll change the field type and the constructor to ResetPwdView and drop the visibility tweaks. The click listener moves from getFinishBtn to getSureBtn, and the onClick branch checks getSureBtn. The back button (getLeftBtn) still opens PlForgetPwdActivity. resetPassword() and readIntentExtras() are not touched. I probably need to confirm that ResetPwdView offers getNewPwdEt and getRenewPwdEt, so resetPassword still reads the same inputs, and that its sure button is visible by default. I also need to check whether it has a finish button that should stay hidden.

The retrieve-jobs test has to follow this change. It should cast the page to ResetPwdView, fill both password fields, click getSureBtn, wait for the dialog, and expect PlLoginActivity next. That confirms the reset still completes end to end with the new page. Other tests in that file are being updated alongside this change. One waits on the mail-code toast, and another expects SwitchAccountActivity after back from ForgetPwdActivity. Those belong to other changes and don't affect this activity.